On the full registration screen, a response that cannot be parsed, or one that lacks a result description, leaves the user with no message at all. The progress dialog just closes. The screen also reports itself to analytics as the basic registration screen. The user should always see a message, and screen views should be attributed correctly.

In the response listener, the progress dialog is already dismissed before the JSON is read. On the failure branch, ShowDialogNotifikasi is called with obj.getString("resultDesc"). If that key is missing, or the body is not valid JSON, a JSONException goes to the catch. The catch only calls printStackTrace, so the user is left on a silent screen with no idea whether registration worked. The simplest fix is to keep printStackTrace and, in the same catch, show an "Info" dialog with a generic retry message, "Terjadi kesalahan, silakan coba lagi". That one place covers both a malformed body and a missing resultDesc. I could guard with optString instead, but that would only handle the missing key, not a broken body. The comments on the else branch and the catch also need updating to describe the new behaviour.

Separately, onCreate logs ScreenName as "RegisterBasicActivity", which is probably a copy from the basic registration screen. It should report "RegisterFullActivity". A test should feed the listener a body without resultDesc, and one that is not JSON, and check that the generic dialog appears in both cases. It should also check that the ScreenView event carries the correct screen name.